UserShareStatusListAdapter passes raw integer literals to getString, setChipBackgroundColorResource and ContextCompat.getColor when it binds a member row and its status chip. Nobody can tell which string or colour is meant. If resource IDs are regenerated, the screen can silently show the wrong text or colours, or crash. The adapter should refer to its resources by name, like the rest of the app is meant to. The member name line and the REQUEST, ACCEPT and APPROVAL chip styling should look exactly as they do now.

Right now the member cell binding formats memberInformation1 with getString(2131889140, data.name, data.userCount). It then styles the status chip per UserShareStatus using 2131034248, 2131034249 and 2131034247 for backgrounds, and 2131034295 or 2131034278 for text colour. These are generated R values frozen into source. They only work as long as the resource table keeps the same numbering, and any added resource can shift them. The click wiring for cancelButton, root and restoreButton has nothing to do with this and stays as it is.

The fix is to import jp.briritix.fentavio.R and use symbolic references. From the other places that use the same numbers, 2131034247 looks like R.color.primary, 2131034295 like R.color.text_on_primary and 2131034278 like R.color.text_normal, so REQUEST and APPROVAL share the on-primary text colour. The string probably maps to R.string.user_share_status_name, and the two chip backgrounds to R.color.chip_request and R.color.chip_accept. I still need to check those names against the current resource files.

I'm not adding a lookup table or moving colours into the UserShareStatus enum. That would be a bigger change, and the goal here is simply to name the IDs. The format string must still take a name and a count in the same order. This is one part of a wider sweep: MedicineListAdapter, the medical expense view model and the generated binding impls have the same kind of literals. A test or screenshot check should confirm that each status still renders with the same chip and text colours, and that the formatted name line still shows both values.